The InMobi banner listener still calls the old notification names on its adapter: notifyAdLoaded, notifyAdLoadFailed, notifyAdShown, notifyAdClosed and notifyAdClicked. The shared ad base classes are being moved to a shorter, consistent callback vocabulary. Every network adapter has to follow. Otherwise this listener stops compiling, or it drifts from the rest of the mediation layer. The behavior must not change: the same events are forwarded, with the same error codes and messages.

Today InMobiBannerListener extends BannerAdEventListener and forwards InMobi SDK events to bannerAdapter. A successful load logs the bid and calls notifyAdLoaded. A failed load calls notifyAdLoadFailed with -1001, then the ordinal of the SDK status code, then the message. Display, dismiss and click call notifyAdShown, notifyAdClosed and notifyAdClicked. The base ad classes now use the names notifyLoadSucceeded, notifyLoadFailed, notifyShown, notifyClosed and notifyClicked. The same rename is happening in InMobiBannerAdapter's inline listener and in the Pangle and Mintegral adapters. This file therefore has to use the new names too.

I keep this to a mechanical rename and change no arguments. The -1001 code and the ordinal-based second code stay as they are, including the caveat in the comment about enum order. Adding a shim on the base classes that maps the old names to the new ones would avoid touching every adapter. But it would keep two vocabularies alive, and the other adapters are already moving to the new one. Nothing else in this listener changes. The callbacks below the visible section probably only log, but I still need to look at them for any remaining old-style calls.

Other renames go with this one, such as getAdSource becoming getAdUnitId and setBidEcpm or setBidPrice becoming reportPrice. I still need to check that no other caller in the InMobi module uses the old names. A test should drive each SDK callback and assert that the matching renamed adapter method fires exactly once. For load failure, it should also assert that the arguments reach the adapter unchanged.